The per-screen navigation helper classes forward the shared global actions to NavGraphDirections, but each one names the parameters differently, and often wrongly. TestsResultBottomSheetDirections has the date/time dialog taking doctorId, doctor, visitType and orderId. Its scanning action takes url, type, title, phoneNumber and partnerLogo. The other helpers use different names again. Anyone reading or calling these helpers is misled about what each value means. I want every helper's forwarding methods to use the same parameter names as the real arguments of the global actions, so that call sites read correctly and the helpers stay consistent with one another.

TestsResultBottomSheetDirections only passes values through to NavGraphDirections. actionGlobalDateTimeDialog, actionGlobalNavGraphScaning, openWebView, openConsultations and openWhoNeedsCare each pass their arguments in the same order and do no other work. The behaviour is fine. The problem is the parameter names, which describe something else. The date/time dialog's first int is called doctorId and its last int is orderId. The five scanning strings are named url, type, title, phoneNumber and partnerLogo. The web view takes content, consultations take orderId, and who-needs-care takes forLogin and shouldScanEmiratesId. Each sibling helper, such as ConsultationDetailsFragmentDirections, PaymentWebViewDirections and ChatActivityDirections, has its own invented set of names for the same positions, while ConsultationsFragmentDirections repeats this class's names.

I will use one vocabulary everywhere, taken from the global actions. The date/time dialog takes personId, provider, type, symptom, patientAnswers and initialAppointmentId. The scanning action takes birthday, gender, firstName, lastName and civilId. openWebView takes url, openConsultations takes personId, and openWhoNeedsCare takes isUrgent and isMentalHealth. I am renaming in place and not adding wrapper methods or new overloads. Overloads would clash anyway, because Java signatures do not depend on parameter names. Renaming is source- and binary-compatible, since positional callers are unaffected.

The comments need updating together with the names. In this class they only speak of unchanged forwarding and nullable strings, so they stay correct. In the other helpers some comments name parameters, such as the nullable-args note in ConsultationDetailsFragmentDirections and ChatActivityDirections, and those must name symptom and provider/type/symptom. Nullability annotations stay as they are in each file. This class keeps @Nullable on all five scanning strings and on the web view url. I must not change argument order while renaming: the scanning call must still pass the five values in the same positions. The odd trailing line break inside the openWhoNeedsCare call is harmless, so I leave it.

Nothing else changes, so the tests mainly need to confirm that values still arrive in the same order. For each helper, a test should build each action with distinct values and check the resulting action's arguments. In particular it should confirm that personId and initialAppointmentId are not swapped, and that the five scanning strings keep their positions.